On the login screen, both ways to start signing up open the old Registration screen. One is the register action when the network is available, the other is the "Ok" button of the dialog. New users should land on the customer registration screen instead, so the sign-up they complete is the customer one.

LoginActivity starts Registration in two places. The first is the else branch after the network check, which builds the Intent from getApplicationContext(). The second is the positive "Ok" button of the dialog built near the bottom of the class, which builds it from LoginActivity.this. Both should now open CustomerRegistration. I'm only swapping the target class in each Intent. I keep the two different contexts and leave the network-error message unchanged. Other screens in the project are being repointed the same way: Vendor_Check_Internet to Check_Internet, and OrderFeedback to Vendor_OrderFeedback. So this is a consistent cleanup of which screen each entry point opens.

CustomerRegistration needs to exist and be declared in the manifest. I still need to check whether anything else in the project refers to Registration. Tests built on AppTest should cover both paths. One test triggers the register action while online and asserts started(activity, CustomerRegistration.class). The other clicks "Ok" in the dialog and asserts the same screen.